Several names in the query helper class are confusing or inconsistent with the rest of the Java code. The constructor parameter copies the field's m-prefix, and the location-callbacks parameter is misspelled "communties". Local variables in the challenge queries use snake_case (user_id, community_id) instead of camelCase. A comment reads "they nearest community" where it should say "the". These names make the code harder to read and review. The wanted outcome is clean, conventional, correctly spelled names throughout, with no change to what any method does or returns.

Today the private constructor of sQueryHelper takes a parameter named mAPIListener and assigns it with this.mAPIListener = mAPIListener. It works, but the m prefix is meant for fields, so a parameter carrying it is misleading. getLocationCallbacks accepts a list named communties, misspelled, and passes it to CommunityHelper.getNearestCommunity inside the anonymous LocationCallbacks. The comment before listener.onNearestCommunityCalculated has a typo. In the challenge query methods, the user id and community id read from SharedPreferencesManager are held in snake_case locals and then handed to the Apollo query builders.

There is no functional fault. The issue is readability and consistency with Java naming conventions, and the same cleanup is going on in related classes. In SharedPreferencesManager, difiningGeofences and taskid get better names. In OuterSpatialAPI, token variables get clearer names. In SocialQueryHelper, featureName becomes featureType. Doing this class the same way keeps the codebase uniform.

I'm renaming apiListener, communities, userId and communityId in place, and fixing the comment. I'm leaving the public method names and signatures alone apart from parameter names. Java callers don't bind to parameter names, so no call site needs to change. I'm also not renaming the class itself. Its lowercase-s prefix is unusual and unclear in origin, but it is part of the public surface, and renaming it would spread well beyond a naming tidy-up.

There are a few edge cases. communities is captured by the anonymous LocationCallbacks class, so it must stay effectively final. It isn't reassigned, so that still holds. Inside the anonymous ApolloCall.Callback classes, the new local userId must not collide with any field or local named userId in those inner scopes. I need to check the callback bodies for existing uses before settling on the name. The builder calls .userId(...) and .communityId(...) are methods on the generated query builders, so a local with the same name doesn't clash.

Since behaviour should be identical, a test should confirm that. queryForChallenges should still build ChallengesQuery with the community id and user id from SharedPreferencesManager. The single-challenge query should still pass the stored user id alongside challengeId. getLocationCallbacks should still set the nearest community on sCommunityManager and report that same community to the listener. Compiling the project is the main check that nothing referenced the old names, and existing tests around these queries should pass unchanged.